The order tests' class docs and inline comments are tagged with internal codes like J23–J27 and J21/J22. Those codes carry no meaning for anyone reading the tests. The comments should describe what each test covers in plain words, without the opaque identifiers.

Right now the javadoc on OrderDetailTest reads "J23 order detail, J24 consignee, J25 price, J26 shipping, J27 tracking." Inside the shipping test, a comment "J27: the tracking of the new shipment" introduces the part that clicks txt_edit_price and checks that the dialog's txt_info reads "顺丰速运 SF5550001". OrderListTest has the same pattern with J21 and J22. The labels probably come from some checklist that isn't part of the project, so a reader can't look them up. The rest of each phrase already says what is covered.

The fix is to drop the codes and keep the descriptive words. I'm not going to rewrite the comments or map the codes to anything else. This only touches comments, so behaviour and assertions stay exactly as they are, and no test has to change. I should still search the other test files for leftover "J" tags so the cleanup is consistent.